The insurer quote vehicle-year screen still extends the old base activity in the `base` package, while the other activities are moving to the newer base. It should use the same base class as the rest of the app. Behaviour then stays consistent across screens and the old base can eventually be retired.

Right now InsurerQuoteVehicleYearActivity imports base.BaseActivity and extends it. Many sibling screens are being moved onto app.base.BaseActivity2 at the same time. These include the fuel control activities, the toll tag screens, the booking screens, the labs screens and the abstract bases ActivationActivity2 and BaseVehicleDebitsActivity. If this one screen is left behind, it keeps the old base's lifecycle handling while everything around it uses the new one. I want the whole set to share one parent, so I'm switching the import and the superclass here as well. I'm not touching anything else in the class.

The thing I still need to check is every member this activity inherits or overrides. That probably includes lifecycle hooks, event bus registration, and any helpers it calls through the base class. Each of these has to exist on BaseActivity2 with a compatible signature. The activity-result launcher it uses also has to keep working. A test should open the screen, pick a year, and confirm the result still returns correctly to the caller.